HomeErrorListener and the other request error listeners implement the unclearly named h1.q_2.a_2 and override a method called a(t_2). That makes them hard to read and keeps them apart from the standard Volley error-listener API. They should plug into Volley requests as ordinary error listeners, with the same behaviour on failure.

Right now HomeErrorListener implements q_2.a_2, and its callback is a(t_2 error). On a failed request it calls activity.hideConnecting() and logs "Volley error : " plus the error under the "mylog" tag. The names q_2, a_2 and t_2 are unclear and say nothing about what they are. The log text shows these are Volley failures, so the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). I could keep the h1 types and only add comments, but that still leaves every listener tied to an unclear interface. I keep the body exactly as it is. The hideConnecting call and the log line do not change.

This can't be done in one file alone. Every class implementing q_2.a_2 has to switch the same way, including UpdateErrorListener, the other Home*ErrorListener variants, ErrorPrinter and IjkNoOpErrorCallback. Every place that passes these listeners into requests also needs a look, probably to make sure the request constructors accept Response.ErrorListener. A test should feed a VolleyError into onErrorResponse and check that hideConnecting runs.